The merchant price adapter class is named ShopPriceAdapter3. The numeric suffix says nothing about what the class does, and it makes the browser's price popup code harder to read and search. The class should be renamed to ShopPriceAdapter, and every place that uses it should be updated so the project still compiles and the merchant list behaves exactly as before.

Right now BrowserActivity imports ShopPriceAdapter3. It creates one of these adapters with the activity as its context, attaches it to the merchant ListView, and hands it to the BrowserActivity$5 item-click listener. Later, refreshPriceList casts the ListView's adapter back to ShopPriceAdapter3 so it can clear it and refill it from priceInfo's shop price list. The trailing "3" is unclear and adds nothing. ShopPriceAdapter is the plain, descriptive name, so I'm renaming the class itself rather than adding an alias or subclass that would leave two names for the same thing.

The rename is purely mechanical. The import, the construction site and the cast in refreshPriceList all change here. BrowserActivity$5 also needs its import, its field type and its constructor parameter updated. The adapter's own source file has to be renamed too, and I still need to search for any other references.

One point needs care: the cast in refreshPriceList has to match the type of the adapter that was actually set, otherwise it fails at runtime instead of at compile time. A test should check that the merchant list still fills and refreshes, and that tapping an item still reaches the listener with the same adapter.